On the note viewing screen, tapping the back arrow does more than close it: it also shows the interstitial ad and runs the save that belongs to the finish button. Back should only close the screen. This screen also still uses the old ad manager that the other screens are moving away from. It should use the same ad entry points as the rest of the app.

In the click handler, the `iv_back` case calls `finish()` but has no `break`, so it falls through into `iv_finish`. That case calls `BaseCoreManager.getInstance().showWithCallback(...)`, and the note is saved inside its `onFinish` callback, which also calls `setInitTime()`. So a plain back tap shows an ad and writes the note. Adding a `break` after `finish()` fixes this. I prefer that to reordering or merging the cases, because the two buttons have different intents. The setup code also calls `BaseCoreManager`'s `showInContainer` and `attach`. Other screens such as AddCoverActivity and OneMainFragment are moving to `AdManager` with `showBanner`, `showFullScreen`, and `showInterstitial` taking an `OnAdFinishListener` whose method is `onFinish`. I'll switch this screen the same way so all screens share one API. The old class is probably on its way out, so I'll check for other callers.

A Robolectric test using the shared helpers should start this screen against a fresh database, tap back, and assert two things: the activity finishes, and no note is written. A second test should tap finish and check that the save happens only after the interstitial callback runs.